The back-press handler in MainActivity checks and closes the navigation drawer with a bare number, 8388611, as the gravity. A reader cannot tell that this means the start edge. The value should be expressed by its meaning, in line with similar cleanups of magic numbers elsewhere in the app, and behaviour should stay the same.

Right now onBackPressed calls drawer.isDrawerOpen(8388611) and then drawer.closeDrawer(8388611) before handling the double-press-to-exit logic. The number is the start-edge gravity, but nothing in the line says so. I want to use the androidx GravityCompat.START constant, which has the same value, and add its import. The result reads clearly and the compiled behaviour does not change. I prefer that over adding a comment, because a named constant can't drift out of sync with the code the way a comment can. I also prefer it over Gravity.LEFT, which would change which edge is checked in right-to-left layouts.

Both calls need to use the same constant, or the check and the close would disagree. A quick manual check is enough. With the drawer open, back should close it and stay in the activity. With it closed, back should still follow the two-second exit path.